The resource decryption plugin is hard to follow because its key fields and URL-matching helpers have single-letter names. The key and IV fields, the include and exclude pattern lists, and two private methods all share names like u, v, w, x and a. Several overloads of a do unrelated things. Anyone tracing which files get decrypted, or with which key and IV, has to lean on comments to tell them apart. Please give these fields and helpers names that say what they hold or do, and keep the comments in step. Behaviour must not change.

Today the class fills a row of static final fields when it loads, in declaration order. t comes from b(), u from c(), v from d(), w is a one-element array built from a(), and x is an empty array. handleOpenForRead first asks a(url) whether the URL should be handled. If it should, it builds a SecretKeySpec from u's bytes and an IvParameterSpec from v's bytes. a(String) applies a replacement to the URL. It returns false unless a(url, w) finds a match, and false again if a(url, x) finds one. a(String, String[]) compiles each pattern and uses find(). The logic is fine. The naming is the problem: a() with no arguments, a(int, int, byte[]), a(String) and a(String, String[]) are four unrelated methods behind one name. The fields that decide which files decrypt, and with what, carry no hint of their role.

I want to rename the four fields and the two private helpers, and leave the public and widely used pieces alone. u becomes a key name and v an IV name. w and x become include and exclude file lists. a(String) becomes a predicate whose name says it decides whether a URL is an encrypted file. a(String, String[]) becomes a name that says "matches any pattern". I could leave the names and add more comments, but the comments already explain u, v, w and x. The readability cost is at each call site, where a(url, w) says nothing. I could also move the patterns and key material into a separate config holder. That would touch class loading, and I want a change that plainly cannot alter behaviour. A rename inside one class meets that bar.

Order of initialization is the main thing to respect. The comment says the fields are filled in declaration order and that changing b(), c() or d() changes which files decrypt. So the renamed fields stay in exactly their current positions, with the same initializers: t first, then the key from c(), then the IV from d(), then the include array from a(), then the empty exclude array. The no-argument a() and a(int, int, byte[]) keep their names. a() is still called by the include initializer, and it is unclear what else relies on the other one.

I have to be careful with shadowed and qualified names while renaming. The expression building the key spec also reads AppVersion.u[6]. That u belongs to another class and must not change. The same goes for the many other qualified fields on that line and nearby. The new private method names do not collide with any existing overload. The overload set for a shrinks, so no call that used to resolve to a(String) or a(String, String[]) can silently bind to another a. I'll still search the whole class for any remaining bare use of u, v, w, x or the two-argument a. All of these members are private, so no other file should reference them, though a quick search of the project is cheap.

The comments need the same treatment. The block above the key fields, the one above the pattern arrays, the note before the key spec, the summary above the predicate, and the note about URL normalization all mention the old letters. Each should name the new fields. The remark that the exclude list is empty, so the exclusion check never matches, still holds and should stay.

A test should pin down that nothing observable moves. For a few URLs, the predicate should give the same answers before and after: one that matches the include pattern after normalization, one that does not, and one that matches only in raw form. With the exclude list empty, no URL is rejected by it. A resource that currently decrypts through handleOpenForRead should produce byte-identical output, which confirms the key and IV still come from the same initializers in the same order.